The stereo OpenGL canvas has accumulated clutter that makes it harder to read and maintain. Objects are created and then immediately thrown away, a method copies its parameter into a second variable for no reason, and names like ary, bary and bP say nothing about what they hold. Some casts do nothing. The energy gauge spacing also borrows the stereo eye-offset constant, which ties two unrelated values together. I want this cleaned up so it reads clearly, with rendering, textures and the stereo offset behaving exactly as they do now.

This is a readability pass over the canvas, and rendering must not change. Several spots allocate an object and then overwrite it on the next line. During setup, backPlane and energyPlane are each assigned a new Plane() and then reassigned the result of makePlane. In loadModel, a fresh OBJLoader is created and then replaced by getOBJLoader(objFileName), which builds its own. The first allocation in each case is dead, so I can declare and assign in one step with no change in behaviour. The sibling non-stereo canvas has the same pattern, so I'll tidy both in the same way.

setTextureData declares model2 as null, sets it to model inside the try, works through model2 and returns it. That assignment cannot throw, so model2 always equals model, even when a later line fails and the catch shows the error dialog. The method can use model directly and return it. The result stays the same: the same object, with texBuf and texCoordsBuf filled in when nothing failed.

In createAlphaPixel the names ary, bary and bP hide what is going on. The input is a flat RGB array, the output is RGBA, and the index walks the input. I'll rename them to pixels, rgbaPixel and pixelIndex. The logic stays exactly the same. The output is sized (length / 3) * 4. Every fourth byte gets alphaValue when the three bytes just written match the key after the byte cast, and 0xff when they don't. An input length that isn't a multiple of 3 behaves as before, since I'm not touching the arithmetic. I'll keep the explanatory comment because it still describes the code.

The energy gauge is less obvious. The translate uses i * OFFSET * ENERGY_PLANE_SIZE, and the comment says marks are spaced 1.2 × 3 = 3.6 apart. So OFFSET is probably 1.2 in this class. OFFSET also drives the stereo parallax in the camera setup, and the gauge layout has nothing to do with eye separation. If someone retunes OFFSET for depth, the energy marks would move too. I'll write the spacing factor as 1.2f in place so that layout and parallax are independent. I considered a separate named constant. A literal next to a comment that already states the arithmetic is enough for now. Before relying on this, I need to confirm that OFFSET really is 1.2 here, because otherwise the marks would shift.

Two casts are redundant. In the perspective call, widthView is already cast to float, so dividing by heightView is float division without a second cast. The offset expression is similar: binocular vision is cast to float, so dividing by getMaxIntensityLevel() stays floating point. Removing the right-hand casts changes neither the aspect ratio nor the offset. The angle derived from atan(offset / RANGE) is also unchanged. I'll make the same change in the other LR canvas. The other canvases get similar renames and inlining of single-use temporaries.

For verification, a test can feed createAlphaPixel a small RGB array that includes one pixel matching the key, including a key component of 255. It should check that the output length is (n / 3) * 4, that the matching pixel gets alphaValue and that the others get 0xff. A second test can check that setTextureData returns the same Model instance it was given, with both buffers populated. For the rendering changes, comparing energy mark x positions and the computed stereo offset before and after for a few binocular settings should show identical values.